Callers that hold only a feature's type or id string, such as the dashboard, side menu, toolbar and deep links, have no shared way to get that feature's launch screen. Each caller resolves the feature against the repository on its own. There is also no common way to send a user who taps a locked feature to the screen that can unlock it. When the lock waits on a privacy consent, that screen is the privacy settings. Otherwise it is the membership purchase options. The started screen should still be able to read back which feature was requested.

FeatureIntentHelper currently builds a feature's screen intent from an explicit type and id, and it tags the intent with EXTRA_FEATURE_ID, falling back to the type when the id is null. Callers such as the new DashboardPresenter only have one string, which may be a feature id or just a type. They need to resolve it against the feature repository before they can call getIntent. I want that resolution done in one place. I look the string up with findFeatureById. If a feature comes back, I use its real type and id. If not, I pass the string as both type and id, so an unknown feature still launches by type.

Locked features need a separate entry point. I read the feature's state and check its lockReason. A reason containing "privacy", compared case-insensitively under Locale.ROOT so a device locale can't break the match, routes to PrivacySettingsActivity. Any other reason, and also a missing feature, state or reason, falls back to MyAccountPurchaseActivity. I keep the same extra tagging on both targets so either screen can return to the feature after it is unlocked. I also add a small helper that tags an intent someone else built with the same extras, so featureFrom works on those intents too.

Callers in the dashboard and the other presenters need to switch to these helpers. It still needs checking that PrivacySettingsActivity.createIntent exists with this signature. Tests should cover: a known id resolves to its real type; an unknown string launches by that string; a lock reason of "Privacy" in any case goes to privacy settings; a null state or null reason goes to purchase; and a null id is tagged with the type.